The Kodein provider classes build repositories and factories by looking each dependency up, then casting it by hand to a concrete type such as GetVideoDataSource, DalreVoOOfflineDataSource or Application. These casts duplicate type knowledge already carried by the binding tokens and pull in many imports. The providers, including VideoRepositoryProvider, should pass the looked-up instances straight to the constructors. A missing binding or wrong type must still fail loudly, never pass null.

Today VideoRepositoryProvider.invoke calls singleton.dkodein.Instance with a TT-wrapped token, such as GetVideoDataSourceToken, DalreVoOfflineDataSourceToken or VideoRepositoryApplicationToken, and a null second argument. It then casts each result with `as` before handing it to VideoCourseRepositoryImpl. The cast is the only reason to import android.app.Application, GetVideoDataSource and DalreVoOOfflineDataSource. The other providers follow the same pattern: explore, library, DalreVo, the interceptor and the viewmodel factories.

I plan to drop the casts and let Instance's result type flow into the named constructor parameters. That only compiles if Instance is generic over the token's type, or returns something the parameters accept. Whether that holds needs a look wherever Instance and the token classes are defined, which probably change alongside. I keep the named arguments and the null second argument unchanged, and I remove the now-unused imports. Comments that mention "the cast" should say "type check" instead. A test should confirm that each provider still builds its repository when bindings exist, and that a missing or wrong-typed binding still throws rather than passing null.